HomeFeedRepository no longer compiles. It imports `toDomain` from the database package, and it builds weather objects with field names that the `WeatherHour` and `WeatherSnapshot` models no longer declare. The home feed's weather card, with its current conditions and next-hours forecast, has to build again against the current models and mappers so the app compiles and shows weather as before.

The repository builds a `WeatherHour` for each upcoming hour using `timeLabel` and `weatherCode`. It builds a `WeatherSnapshot` using `tempC`, `weatherCode` and `nextHours`, and it imports `toDomain` from `com.evrino.player.data.database`. The model classes probably now expose `hourLabel`/`code` and `currentTempC`/`currentCode`/`hourly`, and the entity mappers probably live in `com.evrino.player.data.mapper`. That mismatch breaks the build. I could add alias properties or secondary constructors to the models so the old names still work. I prefer to update the call sites to the models' actual parameter names, because aliases would leave two names for the same value.

The values themselves stay as they are. The hour label is still `"${h24}h"`, temperature is still rounded, hours earlier than `nowHour` are still dropped, at most six hours are taken, and the snapshot is still cached with its timestamp. I still need to check that other callers of `toDomain` and the weather models, such as UI composables or tests, use the new names too. A test should check that a snapshot built from a sample forecast has the right `currentTempC`, `currentCode`, and a `hourly` list that skips past hours and holds at most six entries.